In the message view holders, the constructor's ViewGroup parameter is called itemView. That shadows RecyclerView.ViewHolder's own itemView field, so it is easy to mix up the parent container with the inflated row. The names should say plainly what each value is, with no change in behaviour.

MessageTextLeftViewHolder's constructor takes a ViewGroup named itemView. It inflates message_row_left into that group without attaching, then sets the context menu listener on this.itemView, which is the inflated row. The explicit "this." is the only thing that picks the field over the parameter. It is a trap for anyone who later writes a bare itemView in this constructor. In the pokemon holders it already happens: itemView.getContext() reads the parent. That works only because both share a context. I am renaming the parameter to parent and passing it to inflate. Renaming the field is not an option, since it belongs to RecyclerView.ViewHolder.

The same rename applies to MessageTextViewHolder and the pokemon holders. There, the bare itemView.getContext() calls should name parent explicitly, which keeps the context they use unchanged. While I am in these classes, I am also spelling out the terse bindData and bind parameters pos, m and pm. In MessageViewHolder.bind, the parameter will then shadow the message field, so the assignment must become this.message. The doc comment that mentions m and pm needs the new names too. This is behaviour-neutral. A quick check that the rows inflate, show the context menu on long press, and keep the transition name is enough.